The layer screens test class also covers handing a map file to the import switch (journey J11). That journey does not belong with the layer picker, layer manager, layer details and online-layer-from-URL scenarios this class describes. It drags wizard import classes and file handling into a test about layers. The class should cover only the layer journeys J7, J8 and J9, with its description and imports to match, so it stays focused and easy to maintain.

Right now LayerScreensTest has a test named importSwitchHandsAMapFileToTheMapAssistant. It writes an "area.mbtiles" file into the app's files directory and starts ImportSwitchActivity with an ACTION_VIEW intent for that file's Uri. It waits until the activity is finishing, then checks that the next started activity is AddMapAssistantActivity. The class doc comment lists this as J11, next to the layer picker (J7), the layer manager and details (J8), and adding an online layer (J9). The import switch is a different journey from the layer screens, so it does not fit this class.

I'm removing that test. I'm also editing the doc comment so it names only J7, J8 and J9. Then I'm dropping the imports that only this test used: Uri, File, assertNotNull, ImportSwitchActivity and AddMapAssistantActivity. AddTiledOnlineLayerFragmentActivity, assertEquals, assertTrue and shadowOf stay, because the remaining tests still use them. I'm not deleting the behaviour, only moving its coverage out of this class. Whether J11 coverage already exists somewhere else, or still needs a new home, is something I need to check across the project before I count it as covered. Nothing else in this file should change.

After the edit, the last test in the class ends with its assertion that the saved user-defined layers are exactly "My Tiles". The class should still compile without warnings about unused imports. The remaining tests stay unchanged and should pass as they do now. What this class still needs to pin down is the three layer journeys, nothing about importing files.